The back and close click handlers in the user-center fragments only act when `mFragmentStatus == 3`, a bare magic number. Readers have to go into the base class to learn that 3 means "resumed". The checks should say what they mean. The behaviour must stay exactly the same.

Right now the `onBackEvt` and `onCloseEvt` listeners in this unbind-phone fragment compare `mFragmentStatus` to the literal 3. Back calls `goBack()` on `MTPUsercenterRootAty` and close calls `finish()`. The comment just repeats "when mFragmentStatus is 3", which tells a reader nothing about the lifecycle. The same pattern shows up in the bind/unbind mail, bind phone, notify, person info and auth real-name fragments, so I'm fixing them all together and not just this one.

I'll compare against the named `STATUS_ONRESUME` status from `BaseFragment` and leave the literal behind. I also need to confirm that `STATUS_ONRESUME` really equals 3. If it doesn't, this stops being a rename and changes when clicks are honoured. I'll reword the comments to say "resumed". I'm leaving the `root != null` guards and the casts as they are. The outcome to keep stable is that back and close do nothing unless the fragment is resumed, and work normally once it is.